The helpers that prefix and unprefix status update ids with the user id call StringsKt.I, an unclear name that hides what they do. The task is to make the prefix check and the prefix stripping read plainly, with the id behaviour unchanged.

Today both helpers go through StringsKt.I. In the first, it is called with the local id, the prefix made of the user id plus a colon, false, 2 and null. The result decides whether setId keeps the local id as it is or puts the prefix in front. In applyUserName, the same name is called with the id and the prefix, and the result goes to setLocalId. The comment says an already prefixed local id is used unchanged, so the first call must be a case-sensitive starts-with test and the second must strip the prefix. I am replacing them with startsWith(..., false) and removePrefix so the intent can be read at the call site.

The trailing 2 and null look like the default-argument mask and marker. Dropping them and passing ignoreCase explicitly should keep the behaviour. I still need to check that this startsWith overload resolves and compiles as called here.

Edge cases. An empty local id gets the prefix. A local id that is already prefixed stays unchanged. For applyUserName, an id without the prefix comes back as it was. A user id that itself contains a colon still gives the full prefix.

Tests should cover a round trip: set the id from a plain local id, then applyUserName gives the original local id back. They should also check that an already prefixed local id is not prefixed twice, and that the prefix match is case-sensitive.